The collage fragments' slot-action dialogs configure their windows with bare numbers: 1 for the title feature, and -1 and -2 for width and height. Comments then have to explain what those numbers mean. Readers should be able to see the no-title request and the full-width, content-height sizing directly from the code. The dialog's behaviour should stay exactly the same.

In `opendialog()`, the dialog calls `requestWindowFeature(1)` before `setContentView`. After `show()`, it copies the window's attributes into a fresh `WindowManager.LayoutParams`, sets width to -1 and height to -2, and applies them. The Javadoc and inline comment exist mostly to decode those literals. The fix is to use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. These are the framework constants with the same values, so nothing changes at runtime. `Window` and `WindowManager` are already used in the method, so no imports should be needed.

The comments then need trimming so they no longer explain the numbers. They should keep the parts that still matter: the feature must be requested before `setContentView`, and the size is applied after `show()`. A named local constant in each fragment would be an alternative, but it would add clutter when the framework already names these values.

The same pattern repeats across the sibling collage fragments, so they get the same edit. Some of them may keep comments that mention the old numbers, and those probably need a look too. A test only needs to confirm that the dialog still shows without a title and fills the screen width at content height.